When a user leaves the reservation-cancel screen while a cancel request is still in flight, the app can crash once the request finishes. The callback tries to hide the loading indicator and show messages on a screen that is gone. Late responses should simply be ignored.

The cancel request's callback has two methods, AoConcluir and AoConcluirComErro. Both reach straight into ReservaCancelarInteractor.this.output to call ocultarAguarde and then show a result or msgErro. The output is probably cleared when the view is detached, so a response that arrives after the user navigates away dereferences null. Both callbacks need the same protection, because a success or a failure can land late.

The smallest fix is an early return at the top of each callback when output is null. I check at that point, not when the request is made, because output can be cleared at any moment while the call is running. Cancelling the request on detach would also work, but it touches more code and the server may already have done the cancellation anyway. A test should clear output before firing each callback and confirm that nothing throws.